When the business details screen returns, its result handler still reads the extra as the old CompanyProfile type and writes to invoice.details.business. The edit screen now sends and keeps a BusinessModel, so the edited business details should land on the invoice and be saved.

Right now BusinessResult pulls "BUSINESS_MODEL" out as a CompanyProfile. It assigns it to fragment.invoice.details.business, rebinds the whole invoice through binding.setInvoice, and then calls saveInvoice(false). The fragment has moved to the invoice.getInvoiceModel() accessors and puts a BusinessModel into that extra when it launches the business screen. The other result handlers now use setClientModel, setBasicInvoice and setSignature. This handler is the one still tied to the old shape. I want to read a BusinessModel, store it with setBusinessModel, and keep saveInvoice(false) with its existing argument.

I am dropping the full rebind. Nothing in this handler shows business fields bound on the edit screen. InvoiceInfoResult calls the fragment's bindInvoice() because the invoice info it sets is displayed. I still need to check that the business section doesn't need a refresh here. The guards stay as they are: no data or no extra means nothing happens, and a null parcelable returns early. A test should pin three things. A returned BusinessModel ends up on the invoice model. A save is triggered with false. A result without the extra leaves the invoice untouched.